The Robolectric game harness cannot see what the app does with the device's speech recognizer. Tests of the speech-to-text and mic flows therefore cannot check that the activity starts listening, stops listening or cancels at the right moments. The recognizer's listen, stop and cancel calls should show up in the harness's shared call log next to the other recorded native and SDK calls, so tests can assert the full order.

The harness already registers shadows for the client, deep links, GVoice, ads, LBS, pictures, platform, sign, STT and the toast view. Each one appends strings to the static `calls` list so a test can compare one ordered sequence. The recognizer is the gap: the app's listen, stop and cancel calls go to the platform's `android.speech.SpeechRecognizerImpl` and leave nothing in `calls`. I'll add another nested shadow, `Speech`, that targets that class by name with `isInAndroidSdk = false`, since it is not public SDK. It extends Robolectric's `ShadowSpeechRecognizerImpl` so the default shadow's behaviour is kept, then gets added to the `@Config` shadows list.

`startListening` records "listen" and then calls super. The base shadow's bookkeeping probably matters there, because the new activity tests import `ShadowSpeechRecognizer` and probably use it to drive recognition results. `stopListening` and `cancel` only record, and I'm not sure the base methods need to run; I should check whether any test relies on their state. Tests should pin down that "listen", "stopListening" and "cancel" appear in `calls` in the expected order among the other recorded events.